ArrivalScreen still imports and references `TrfDisplayLayerHelper.LayerSettings.MapLayer`. The layer settings type now belongs to `TrafficFlowSource` across the map view code, so this screen no longer lines up with that code and probably fails to compile. It needs to use the current location of the layer type.

When a route exists and the map context is non-null, ArrivalScreen reads `route.isOnRoute()`. It then toggles the DEPARTURE_ICON layer through `map.updateVisualState2`, naming the layer enum as `TrfDisplayLayerHelper.LayerSettings.MapLayer`. Other parts of the code, such as RemainingRangeSetting and the screens that import `app.mapview.TrafficFlowSource.LayerSettings`, already treat `LayerSettings` as nested in `TrafficFlowSource`. This screen is one of the stragglers still pointing at the old helper.

The fix is to swap the import for `app.mapview.TrafficFlowSource` and qualify the enum through it. I keep `updateVisualState2` and the on-route argument exactly as they are, so the behaviour does not change. I could import `TrafficFlowSource.LayerSettings` directly as the other screens do, but qualifying through the outer class keeps this edit to the one reference. I should still grep for any leftover `TrfDisplayLayerHelper` users. A compile check plus confirming the departure icon still follows the on-route state is enough.